The Java sources call a null-check helper through the unclear package m1.w.c, using the name Intrinsics in some files and h in others, with the single-letter method b. This makes the "uninitialized property" failure paths hard to read and depends on an odd package. The wanted outcome is that all these sites use the standard Kotlin runtime helper with its real, readable name.

Today, whenever a late-initialized field such as view, sendCommentInteractor, navigator or a bus is null, the code calls Intrinsics.b or h.b with the property name and then throws null. The behaviour is plainly "this property was never initialized", but the call reads as noise and goes through the unclear m1.w.c package. In CommentSendClickListener the view is read again before each use, so there are several of these calls in the nested branches, plus one for sendCommentInteractor. I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. The existing null checks, control flow and the trailing throw null stay as they are.

This has to be done in every file at once. Several files import a class named h from m1.w.c, and those need the import and the call site renamed together. After that, nothing should still reference m1.w.c. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should check that clicking send with an unset view fails because the view was never initialized, and that the exception message names "view".